When a viewer is in a living official live's vertical room, the goods the host puts on show over the room's chat socket never appear as a floating product card. The room loads, chat lines and likes work, but shoppers can't see or tap the promoted item. The room should listen for the goods pushed for that live's room and float them over the player, so viewers can buy while watching.

Today the vertical room test (Job 24) opens a living official live, checks that it loads, sends "hello room" through the chatroom presenter, counts a like, offers sharing and goes to the floating window. Nothing covers the goods side. The imports include ChatRoomService, so the pieces probably exist. What seems to be missing is the link: the room's chat socket joining the live's own room and turning a goods message into a FloatProductDialogFragment on the room's support fragment manager. I still need to check how ChatRoomService is started from LiveRoomVerticalActivity, which room id it joins, and how its goods callback reaches the activity. It should join with the id of the live being watched, not a fixed or stale one. It also has to cope with the activity being gone or paused when a message arrives.

I'll show the product as a dialog fragment in the activity's fragment manager rather than inside the PLV home fragment. That keeps it independent of the third-party UI, and a test can find it by class. The test should wait, not assert at once, because the push arrives over the socket asynchronously. It should check that the fragment exists and that its view shows the pushed item's name, "Market handbook", which the test fixture for the socket probably has to serve. I'll put the check after the chat line and before the like, so the rest of the flow stays as it is.